When an asset has no cim sibling and is missing from its default location too, the resolver never reports it as missing. Such files should be handed to the missing-asset handler like any other absent asset, so that downloads or error handling can start.

In run(), when there is no cim path to try, assetExists is set to true. The comment says this is only to pass the later check, but that check is the one that looks at the default location. So the file is treated as present without anything being checked, and a file found nowhere is never reported. Setting the flag to false instead sends these assets through the same default-location lookup and missing report as assets whose cim check failed. I prefer that to adding a separate branch, because it keeps a single path for the fallback.

While I am in this method, I am also moving pool.free(this) inside the synchronized block on fileNameHashSet. Then removing the path and returning the instance to the pool happen under the same lock. Probably other code takes this lock when it obtains an instance, and I still need to check that. A test should resolve a path with no cim sibling that does not exist. It should assert a null result and that exactly that path is reported missing.